RxDialog.showDelay takes its delay in seconds as a Long. Callers that hold the delay as an Int, such as a plain configured number of seconds, must convert it first. showDelay should accept an Int number of seconds directly, still default to 10, and keep the same reuse behaviour.

Today showDelay(delay: Long = 10, reuse) sends ON_CREATE to autoDisposeProvider and registers with the host's lifecycle when mContext is a LifecycleOwner. It then starts countDown on autoDisposeProvider for delay in TimeUnit.SECONDS. When that fires, it shows delayDialog, which may be a different instance, and clears delayDisposable. The only part that needs a Long is the countDown call. So I change the parameter to Int and convert with toLong() at that call. The seconds unit, the default of 10 and the reuse logic stay as they are. I am not adding an Int overload next to the Long version. Both would have defaults, so a plain showDelay() would become ambiguous.

The call passes the scope as the first argument, so countDown needs a top-level form that takes the scope first and delegates to the receiver extension, still with a Long delay. Callers that pass a Long variable or a 10L literal need a look, and Java callers passing a long need a cast. Zero or negative delays behave however countDown already treats them. A test should check that showDelay() still waits 10 seconds, that showDelay(3) shows delayDialog after 3 seconds, and that reuse = true keeps the pending dialog.